SaveTest and QuitTest each repeat the same steps to leave the game from the title: open the quit menu, confirm YES, and wait for the MIDlet to end. Both should share one way of quitting, so the flow is written and fixed in one place.

Right now SaveTest, after reaching the title (state 3), presses SOFT_LEFT and waits for state 13, the quit menu. It then saves the current midlet, presses FIRE, and waits until MIDletBridge reports a different midlet. QuitTest does the same thing word for word. I'll move that sequence into the Emulator helper as quit(). It gets its own reference to the midlet, so callers don't have to pass one in. SaveTest still keeps its own game reference, taken before quitting, for the later assertNotSame after restart. That means the line capturing game stays where it is and only the press/wait pairs are replaced.

One edge case is press() now settling on frame counts after the key is released. FIRE on the quit menu ends the MIDlet, so frame() or the Screen lookup can fail partway through. The NullPointerException catch in settle covers that. A test should show that SaveTest still gets through restart with a new midlet, and that QuitTest still sees exitRequested set.